Cancelling a snooze leaves the stored snooze count at its old value, so the next alarm continues the old count instead of starting fresh. Also, when an alarm is switched off from elsewhere (the notification's Cancel), the alarm list still shows stale on/off states when it comes back. Both should reflect reality.

Right now cancelSnooze in AlarmListFragment cancels the scheduled alarms, deletes the next snooze through mHelper.deleteAlarm, reschedules with Methods.setAlarms, and restarts the list activity. It never touches the "lastSnoozeNumber" preference, so whatever snooze count was reached survives the cancel. MathQuestionDialog has its own cancelSnooze that mirrors this one, and its doc comment says so, so both need the same reset to 0 right after setAlarms. Otherwise the two paths drift apart. Separately, onStart doesn't re-query, so an alarm switched from the notification keeps its old state in the list. Restarting the loader with LOADER_ID after super.onStart fixes that. I prefer this to special-case refresh hooks from the notification path, because any outside change gets picked up.

The test setup should seed "lastSnoozeNumber" to 1, as if one snooze had been taken. After cancelling, it should assert the value reads 0, with -1 as the default so a missing key fails. It should also check that the restart still targets the expected list activity.